The main screen never asks members to rate the app, even after they have used it on many days. The rating request should be offered once start-up work is done, at most once per view model, and only when usage makes it appropriate, so that engaged members are invited to leave a review.

Today the activity wires the main view model with its feature-flag, session-health, start-up, tune-in and member-session use cases, but with nothing that answers whether the rating request is due. The view model is getting a late-initialised shouldShowRatingRequestUseCase and calls ratingRequestSuspend after the start-up work, so the activity has to supply that use case before the view model is used. Otherwise the first access throws because the property was never initialised. I build it here like its neighbours, from the app component's appUsageTracker, since the tracker already counts days of use. Building it here keeps the view model free of dependency lookups.

I still need to check that the app component really exposes appUsageTracker as a provider, and that this assignment happens before the view model's create path runs. A test should pin down that the view model has its use case set right after creation, and that the request appears at most once.